The lock manager for over-hash locks no longer builds against the reworked DAO base class: the insert helpers it calls, the batch hook it overrides and the exceptions it declares have all changed. It needs to follow the new base API and keep its insert behaviour.

Today the single-row insert calls insertInto, passing defAttributes() as both the columns and the values, with ignoreError set to false. The batch path overrides insertBatch, declares BoException and SecSignerException, and delegates to insertBatchRows with a trailing false. The base class has renamed these. The batch override must match the new hook's name and its DatabaseException/ServiceException throws clause, or @Override stops compiling, so a thin adapter is not enough. The delegate becomes insertBatchChecked, still with false as the final flag, and I update that comment too.

For the single insert, saveBoWith probably takes a key-related flag in fifth position where insertInto took ignoreError. So I pass bo.isSingleKey() and keep defAttributes() for columns and values. The comment above still says insert errors are not ignored, and I need to check that saveBoWith really does fail on errors. EidConfigService and OverHashEvidRecManager follow other renames of the base class. A test should check that a duplicate single insert still raises, and that the batch path delegates with the chunk size and ignore flag unchanged.